In SearchingActivityTest, the test that scrolls the result list to the bottom only checks that no further search request reaches the stub server. It never checks that the paging progress bar stays hidden. So a spinner that shows up and spins forever with nothing loading would go unnoticed. The test should also pin that the bar is not visible.

Right now the test idles the main looper for a second, scrolls the ScrollView to the height of its first child, and idles again. Then it asserts that StubServer.LAST_REQUESTS holds no SEARCH entry. That proves no request went out. It doesn't prove the UI agrees: if the scroll handler turned on activitySearchingTabPB2 but then skipped the call, the user would see a spinner that never goes away, and the test would still pass. I'll add an assertion, next to the null check, that the bar's visibility is not View.VISIBLE.

I'll use assertNotEquals against VISIBLE rather than assertEquals with GONE, because the layout might hide the bar with either INVISIBLE or GONE, and this test shouldn't care which. That means statically importing assertNotEquals. The check has to come after the final idle so any posted visibility change has already run. Several other tests in the suite are also being changed to clean up the shared StubServer state they leave behind, such as posted reviews and favourites, or to clear plays and downloads that other tests left. That probably keeps this one from depending on which tests ran before it.